Across the mod, every callback on the NinjaData capability takes a parameter under one name and then copies it into a second local before using it. The copy does nothing and adds noise. The callbacks should use the parameter directly, with behaviour unchanged.

In ChakraSyncAbility, both capability lookups pass a lambda to ifPresent that takes `ninja` and then immediately does `NinjaData n = ninja;`. The alias adds no type information, because the lambda parameter is already NinjaData. It also adds no conversion, so it is pure noise. The same pattern repeats in the packets, overlays, items and jutsu handlers with names like capability, given, data and cap. The fix is to name the lambda parameter after the local the body already uses: `n` here, `cap` or `d` elsewhere. That way no body line has to change and nothing can diverge.

This is purely mechanical. The drain through actualDrain, the Math.min cap, and the syncChakra call stay as they are. The edge case is name shadowing. The new parameter name must not clash with another local or parameter already in scope in the enclosing method. The compiler would reject such a clash, so a clean build across all touched files is the main check. No behavioural test is needed beyond the existing ones.